The remote-control and keyboard handling in the TV player's `onKeyDown` and `onKeyUp` is written with raw numbers for key codes and focus directions (21, 29, 66, 130, and so on). Comments have to translate each one. Anyone changing the navigation has to look the numbers up, and some are easy to confuse: 66 means Enter as a key code but "right" as a focus direction. I want this handling to read clearly in terms of named keys and directions. The player should behave exactly as it does today, so later changes to D-pad and A/D/W/S navigation are less error-prone.

`onKeyDown` handles keys in three layers. First come the info-bar controls while a control button has focus. Next come the shortcuts that apply while the overlay is hidden. Last is navigation inside the open overlay: search mode, Back closing one layer at a time, Right/D for the EPG panel, Left/A for the sidebar, and Down/S. A final fallback maps A/D/W/S onto focus searches. `onKeyUp` swallows one key-up after a key that set `suppressKeyUp`. Every check compares `keyCode` against bare integers, and every `focusSearch` call gets a bare integer. The comments exist mainly to say that 29 is A or that 130 is down.

I want each number replaced by its framework constant. The key codes map as 4 to `KEYCODE_BACK`, 19 and 20 to `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`, 21 and 22 to `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, 23 to `KEYCODE_DPAD_CENTER`, 29, 32, 47 and 51 to `KEYCODE_A`, `KEYCODE_D`, `KEYCODE_S` and `KEYCODE_W`, and 66 to `KEYCODE_ENTER`. The directions map as 17 to `View.FOCUS_LEFT`, 66 to `FOCUS_RIGHT`, 33 to `FOCUS_UP` and 130 to `FOCUS_DOWN`. I have to pay attention to context here. The 66 in the hidden-overlay A/D branch and in `onKeyUp` is a key code, so it becomes Enter. The 66 passed to `focusSearch` is a direction, so it becomes `FOCUS_RIGHT`. A blind search-and-replace would get this wrong. I could add local named constants instead, but the platform names are what readers already know, and they add nothing new to maintain.

While doing this I also want to rewrite a few conditions. Some are double negations like `!(keyCode != 22 && keyCode != 32)`, and they become plain ORs of equalities, which is logically the same. The direction pick in search mode is the awkward one: `keyCode != 19 && (keyCode == 20 || keyCode == 47 || keyCode != 51)`. I checked it against the four keys that can reach it, since the enclosing condition only admits up, down, S and W. Up fails the first clause and stays up. Down and S pass and become down. W passes the first clause, but every part of the parenthesised clause is false, so it stays up. That means "down when the key is DPAD_DOWN or S, otherwise up" is exactly equivalent, and I can write it that way. The long `onKeyUp` guard keeps the same six keys; I only split it over two lines.

The comments that exist only to decode numbers get shortened or dropped. That covers the class-level note about the A/D/W/S and D-pad codes, the "right (22) or D (32)" note, and the mapping comment in the fallback block. The comments that explain behaviour stay, such as Back closing one layer per press and Right/D consuming the key even when no channel is found.

The edge cases are the places where the same key appears in more than one layer. Left and Right are used both for info-bar focus movement and as overlay openers, and Enter and DPAD_CENTER are both overlay openers. If the key set behind each branch stays identical, the order of the checks keeps deciding which branch wins, just as it does now. Nothing outside this method should need to change. `hideLoadingRunnable`, `showOverlay`, `suppressKeyUp` and the sidebar and EPG helpers are used the same way as before.

A test should pin down that behaviour does not change. In search mode, W and Up should move focus up and S and Down should move it down. With the overlay hidden, A, D and Enter should open it, and so should the D-pad left, right and center keys. Each of those should suppress exactly one following key-up. Back should close the EPG panel, then search mode, then the sidebar, then the overlay. With an info-bar control focused, Left/A and Right/D should move between controls, and Up/Down/W/S should close the bar.